The notification task stack for a news item passes the news id to the details screen under a hand-typed "extraNewsId" key. If the details screen ever renames its key, this breaks silently. Bundle keys should come from one shared definition, so the sender and the receiver cannot drift apart.

In prepareNewsTaskStack I build a NewsActivity intent and a NewsDetailsActivity intent. The details intent gets the news id through bundleOf("extraNewsId" to newsId), a raw literal. The reader side uses its own key. Nothing ties the two together, so a typo or a rename on either side means the details screen opens without an id, and no compiler error says so. The same kind of literal shows up elsewhere, for example "cardDataExtra" in DeleteCardActivity, so I'm fixing this pattern across the project and not only here.

I'll import the EXTRA_NEWS_ID constant from pl.renbeza.ui.news.page and use it as the key. I pick that over adding a second constant in this helper, because a copy would just move the drift risk somewhere else. I still need to confirm that NewsDetailsActivity reads the id through that same constant, and that its value is still "extraNewsId". Otherwise PendingIntents that are already queued would carry a key the screen no longer reads. A test should build the stack for some id and check that the details intent's extras return that id under EXTRA_NEWS_ID.